The file-based security service lets a system property point logins at any users file, overriding the one under the install root's config directory. We want one fixed, predictable place for users: the users.properties file in the install root's config directory, read at each login as now. Setting that property should no longer change which file is used.

Today getUsersFile first asks SystemInstance for USERS_FILE_PROPERTY ("com.talvazo.security.usersFile") and, if it is set, returns a File built straight from that value. Only when it is absent does it fall back to the install root (defaulting to ".") joined with SystemPropertyConstants.CONFIG_DIR and USERS_FILE. The class Javadoc documents that override too. I drop the property lookup so the install-root path is the only answer, and I delete the public USERS_FILE_PROPERTY constant and the Javadoc clause that mentions it. I could leave the constant in place and simply ignore it, but then any remaining use would still compile and quietly do nothing; with it deleted, any stale reference fails at build time.

Other code, tests or docs that use the constant or the property name still need a look, and so do deployments that set it, since they will now read the default file and must move their users there. A test should set the old property and check that getUsersFile still resolves to the install root's CONFIG_DIR/users.properties, and check the "." fallback when no install root is set.